When a game's events are removed from its state and the game is saved, the old event rows stay in the database. The next load brings the removed events back. Saving should leave the stored events matching exactly what the state holds, including when it holds none.

The save path in GameRepository returns early when saveEvents is false or state.events is empty. Otherwise it compares the events against persistedEventsCache and upserts only the new or changed ones. Nothing ever deletes a row, so an event the state has dropped stays in the events table. A game whose events were all cleared skips the event save entirely. The EventDao has deleteForGame, but wiping and rewriting every row would undo the incremental upsert. I'd rather add a single-row delete to the DAO, a deleteById query on the events id. That also means implementing it in the generated EventDao_Impl, using the same performSuspending prepare, bind and step pattern the other queries use.

In the repository, I remove the empty-events early return. I then delete every id in the cached previous set that is missing from the current state. When no prior set is cached, there is nothing to delete. The cache probably needs updating afterward so it drops the deleted ids. Tests should show that a removed event stays gone after a reload, and that clearing all events leaves none stored.